The gas card test opens VipGasCardActivity directly, so it never checks that a user can actually reach the screen. It should open the card screen the way a user does, by tapping 加油卡 on the home menu, and still check binding and the balance.

Today GasCardTest calls App.start with user "17" and VipGasCardActivity.class. That skips the home screen, so the test would still pass if the 加油卡 menu entry were missing or pointed to the wrong screen. The other deals-part tests are moving to DealsScreens.fromHome, which signs in and taps a labelled menu entry. I want this test to follow the same path, so I call DealsScreens.fromHome("17", "加油卡"). I keep user "17" because the expected 200.00 balance probably depends on that account's data. The ConnectedMerchants test now passes TabHomeActivityNew to an overload, so the two-argument form should open the ordinary home screen. I should still check that its menu for user 17 really contains 加油卡.

The result is now a plain Activity, not a VipGasCardActivity. I need to confirm that android.app.Activity is imported and that only findViewById and App.click use the variable. If nothing else uses the VipGasCardActivity type, it needs no import, because it is in the test's own package. The Javadoc should name the menu entry. The test should still check that the balance starts at 200.00, that binding needs the card password, and that the bound card's amount then counts in the balance.